The home-screen tests keep their own private way of waiting for a dialog that skips a request's loading dialog, while the shared wait in the base test class still accepts any showing dialog. Other test classes that use the shared wait can grab a loading dialog instead of the message they expect. Some tests also read the home list or continue after a tap before that screen's web replies have come in, and the shared "wait for replies" can return before a just-posted request has gone out. These tests should wait for the right dialog and for pending replies every time.

In HomeJobsTest there is a local `dialog(old)` helper. It runs the system until `ShadowDialog.getLatestDialog()` is non-null, differs from `old`, is showing and is not a `LodingDialog`. The base class already has `awaitDialog(old)` with the same loop, minus the `LodingDialog` check. So HomeJobsTest is protected from a request's progress dialog, and every other test class that calls `awaitDialog` is not. A test that taps a button which both starts a request and later shows a message box can get the loading dialog back and then fail when it reads `R.id.tv_msg` or clicks `R.id.btn_ok` on it.

A copy of the helper in each test class is the wrong fix. The filter belongs in `awaitDialog` in the base class. Its comment should say that a request's loading dialog never counts. Then the HomeJobsTest copy can go, along with its `LodingDialog` import, and its callers use `awaitDialog` directly. The calls keep the same shape, so the only change to them is the name. I should check that no other caller of `awaitDialog` in the project actually wants to catch the loading dialog. If one does, it would now wait until the `until` loop gives up. I expect none, since the loading dialog is an implementation detail.

The second problem is in `awaitReplies`. It loops until no shown `LodingDialog` is showing. But when the request is sent from a message posted to the main looper, nothing is out yet at the moment of the call. The first check sees no loading dialog and returns at once. Running one `step()` before the loop gives that posted message a chance to send its request and show its loading dialog, so the loop then really waits for the reply. This probably does not harm callers whose request is already out, because one extra step only moves the system forward.

With that in place, I can add `awaitReplies()` where tests go ahead before the replies land. In the home-list test, `await(MainScreenActivity.class)` only says the activity is on top. The screenshot and `rv.getChildAt(3)` need the rides list loaded, so replies must finish first. In the day-limit test I wait for replies before `CarPoolDataManager.setNoLimit(app, 3)`. The likely reason is that a late home refresh could otherwise reset that count or show a dialog after the click. In DriverListJobsTest, clicking `btn_ok` on the call dialog starts a request, and the reload check should run after it. In MatchedRideJobsTest, once the top changes away from the list, the routing to `DriverListActivity` probably depends on a reply, so I wait before asserting the top and the stack size.

One edge case is `awaitDialog(ShadowDialog.getLatestDialog())` in the relogin step. If the latest dialog at that moment is a loading dialog, it becomes `old`. That is harmless: the loop still waits for a different, non-loading dialog. Another is a loading dialog that shows and dismisses while the loop runs. `getLatestDialog` may point at it for a while, but it fails the filter, so the wait continues until the real message shows.

The tests should pin down three things. The message dialogs found (long-time, wait-cancel, day limit, login, refund messages) have the expected texts and types. The home list rows are read only after loading. The driver list reload and the rejected-request routing are asserted after the replies settle. Running the three affected test classes is the check that the shared helpers now behave the same everywhere.